The UI test harness can only click buttons and read the chat. It has no way to drive flows that open secondary windows: registering a new user, logging in through «Ya estoy registrado», editing profile data, or picking an avatar. It also cannot find a particular component inside a window. We want end-to-end tests for these flows. The tests must not hang when a click opens a modal dialog or waits for the server.

Today the helper `texto` walks the component tree recursively, finds the first `JTextPane` and returns `getText()`. That is the only kind of lookup the helper class offers. The upcoming login, registration and profile tests need more. They must wait for a `VentanaCambiar`, `VentanaNuevo`, `VentanaEditar` or `VentanaAvatar` to appear, and they must press buttons whose handlers may open a modal dialog or block on a server reply. Calling `doClick` through `enEDT` would block the test thread until the action finishes, so a modal dialog would deadlock it.

I'll generalise the tree walk into `componente(c, tipo)`. It returns the first component of the given class, with `c` itself included, and `texto` becomes a thin user of it. For the text I'll read the document directly with `getText(0, getLength())` instead of `JTextPane.getText()`. I expect that to give the plain document text rather than markup-dependent output, which matters for contains-checks on chat lines. `BadLocationException` cannot happen with those bounds, so I'll turn it into an `AssertionError`. `texto` will now fail with a null pointer if no text pane exists, where before it returned null. Callers always pass panels that have one, so that is acceptable.

`ventana(tipo)` polls `Window.getWindows()` through the existing `esperar` for a showing instance of the class. `pulsar` posts `doClick` with `invokeLater` and returns at once. The tests should pin down the full flow: an empty field warns without any `LIBRE` request to the server, a missing avatar is rejected, a taken name or email is refused, and a successful registration logs the user in. The profile tests should check that edits persist and that an avatar change survives the next login.